The base entity class in com.sap.cloud.mobile.odata has the unclear name g3_2. Factories, entity classes, link records and doc comments all refer to it by that name, so code that produces or consumes entities is hard to read. It should carry a meaningful entity-value name across the codebase, with no behaviour change.

Today DgaEntityFactoryB imports com.sap.cloud.mobile.odata.g3_2, and its overridden i() returns g3_2. It extends d_2, and its switch on this.index yields one entity per case, with a default branch for 29, higher values and negatives. The name says nothing about the role. Many entity classes extend it (SiteEvaluation, Roles, Quotations and others), ChangedLink holds source and target of this type, p0_2 reads the result of factory.i() into it, and ProviderInvocation keeps a model of it. I am renaming the type to EntityValue everywhere instead of adding an alias subclass, because an alias would leave two names for one type and would not fix the instanceof and cast sites.

In this file only the import and the return type of i() change. The switch body and its numbering stay as they are. Everything else has to move together: the abstract i() declared in d_2 probably needs the same return type, and so do the doc comments in DataValueMapEntry that mention W0. I will check the remaining references to g3_2 with a search, since the whole project has to compile at once. A test should confirm that each index still gives the same entity type, and that p0_2 still throws CastException when the returned entity is not a p0_2.